When a gift code is redeemed through its link, the loyalty hub opens with no tab named. It should then open the gifts tab that the redemption names, either the gift store or the user's own gifts, so the user sees the gift they just redeemed.

Today `HomeLoyaltyActivity` reads `TAB_ACTIVITY` with `ACCUMULATE_POINT` as the default. It starts that screen with the "id" extra and finishes at once. A hub opened from a redeemed gift code carries no tab, so it falls through to the points screen. The tab the user should see is only named afterwards: the flow probably posts an `ICMessageEvent` (`GO_TO_HOME_LOYALTY` or `GO_TO_LOYALTY_GIFT`) a short while after the hub opens.

An intent extra can't carry that choice because it arrives later, so the hub has to wait for it. When `TAB_ACTIVITY` is absent, I register on EventBus and return. On a matching event, `STORE_GIFT` or `STORE_MOVE_TO` opens `GiftShopActivity` and anything else opens `RewardActivity`, then the hub finishes. Unrelated event types are ignored, and so are events that arrive once the hub is finishing. `onDestroy` unregisters. A test should follow the gift-code link into the hub, idle the main looper past the delay, and expect `RewardActivity`.